The Android widget and reminder code spells the same intent extra keys as bare strings in many places, such as "architectUrl" and "architectWidgetDo", "architectWidgetKind" and "architectWidgetObject". It also compares the SDK level against raw numbers like 31 and 26, and the group-header fit check in the widget renderer uses a bare 38 for the row height. One typo in a key would quietly break a widget tap or a deep link, and the bare numbers hide their meaning. I want each key and value defined once and used everywhere, with no change in behaviour.

The renderer builds several kinds of PendingIntent. The open intent puts the route under "architectUrl" and falls back to "today" when the route is null or empty. The per-row check intent puts "architectWidgetDo", "architectWidgetKind" and "architectWidgetObject". The rows service builds fill-in intents with the same keys plus "architectWidgetUrl". WidgetTapActivity reads these keys and forwards the URL to MainActivity, again under "architectUrl". The config activity and NoteEditActivity type that same literal. Every sender repeats the string by hand, so nothing but care keeps it matched to the reader. That is the whole risk: a mistyped key compiles fine, and the tap does nothing.

I'll send each key through one constant. The key MainActivity reads goes on ReminderStore as EXTRA_URL. The keys WidgetTapActivity reads (EXTRA_DO, EXTRA_KIND, EXTRA_OBJECT) sit beside the EXTRA_URL it already uses, so the reader owns its own keys. The push preferences in ReminderPlugin get the same treatment: the file name and token key come from PushService instead of "architect_push" and "token". I could have put every key in one shared holder class. Keeping each key with the component that reads it is clearer, though, and matches the EXTRA_URL already on WidgetTapActivity.

There are two URL keys, and they must stay apart. WidgetTapActivity.EXTRA_URL is the widget-side key the rows service fills in, while ReminderStore.EXTRA_URL is what MainActivity expects. WidgetTapActivity reads the first and re-emits under the second. Collapsing them would break that hand-off. Each constant must also keep exactly its current string. Hosts may still hold PendingIntents built before an update, and the web layer and MainActivity probably read "architectUrl" elsewhere, so renaming a value would break them.

The SDK checks become Build.VERSION_CODES.S for 31 and VERSION_CODES.O for 26. These are the same numbers, so the mutable-flag choice, setViewLayoutWidth/Height, the exact-alarm fallback and the notification-settings intent all behave as before. The "31 is Android 12" comment in the config activity has nothing left to explain and can go.

In the group-header check, 38 becomes ROW_DP. The check places a header only if the header, one row and, unless this row is the last, a "+N more" row of GROUP_DP all fit within maxH. I need to confirm that ROW_DP is 38, or the layout shifts; the nearby comment still says 38 dp. While I'm in the rows service, the hardcoded 0xFF3B82F6 fill colour switches to pal.check. That is a visible change if the palette value differs, so I'll check what pal.check holds in each theme. Other files that still use these literals need a look too.

A test should fix each constant to its exact former string value. It should also round-trip the URL: a check or open intent built by the renderer or rows service must decode correctly in WidgetTapActivity, and the URL must arrive at MainActivity under the expected key, including the "today" fallback. A layout test with ROW_DP at 38 should show that headers still break at the same heights.